In the request list, a row for a request without photos can show another request's photo once the row is recycled. The card border colour can also leak between rows. Each row should show only its own request's photo and its own border colour.

The bind code loads only `request.photos.firstOrNull()` through Glide into `iv_item_request_photo`. When the list is empty, nothing is issued at all. A recycled view therefore keeps the bitmap from whatever request it showed before, and the comment there already admits this. The fix is to add an elvis fallback to the chain that calls `Glide.with(iv_item_request_photo).clear(iv_item_request_photo)`. Setting the image resource to null is the other option, but it would leave a pending Glide request free to land later. Clearing through Glide cancels that request and empties the view. I also rewrite the comment to match the new behaviour.

The border has a related problem. `setStroke` on `cl_item_request_root.background` changes a `GradientDrawable` whose constant state is probably shared with every other view inflated from the same drawable. So I call `mutate()` first, and the same change is needed in the other adapters, in `SpoilerView` and in `VerminDetailsFragment`. A Robolectric test in native graphics mode should serve a real photo for one request and none for the other, force recycling, and assert that the row without photos has no drawable.